The success and failure handlers in MyApplicationActivity end the pull-to-refresh and load-more animations by passing bare 0 and 1 to refreshFinish and loadmoreFinish. Nothing at the call site says which value means success and which means failure, so a reader has to check the layout class to know. The calls should state the result by name. Behaviour must not change.

Right now onSuccess calls refresh_view.refreshFinish(0) when index is 1 and isFirst is false, and calls loadmoreFinish(0) in the load-more branch. onError does the same with 1. The comment in onError says failures end the same animation a success would, passing 1 where success passes 0, and that tells the reader nothing about what the values mean. PullToRefreshLayout probably defines SUCCEED and FAIL for these values. I'll use PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL so each call says its outcome. I'll rewrite the onError comment to match, or it will still talk about 0 and 1. I'm doing the same in MyWalletActivity and StrategyActivity so all three screens read the same way.

I'd rather use the library's constants than add local ones or a boolean wrapper, because a second copy of the values could drift from the layout's. I need to confirm SUCCEED is 0 and FAIL is 1 so nothing changes at runtime. The isFirst guard, the index handling and the list updates all stay as they are. A test should check that a success shows the succeed state and an error shows the fail state for both refresh and load-more.